The chat image upload action in app.seller.ui is typed against an unclear state type, t0.U_2, in its constructor and in the private upload helper. This holds for the pending attachment label, chat rules, composer text, reply target, order picker flag and error banner. The rest of the Compose UI works with androidx MutableState, and the screen's states should be passed in as that type. The action should take standard Compose states so it reads clearly and fits the neighbouring upload and login actions. Its upload behaviour should stay as it is.

ChatImagesUploadCoroutine is a suspend () -> Unit that a ProgressController runs. Its invoke forwards its ten fields to the private uploadChatImages. That function sets pendingAttachment.value to "Yuklanmoqda…", reads chatRules.value.maxImages and goes on with the upload. Six of those parameters are declared as t0.U_2<…>. The body only ever reads and writes .value, so the Compose MutableState interface covers everything it needs. The odd type is what ties the class to an unclear name, not anything the logic depends on.

I mean to import androidx.compose.runtime.MutableState and retype each of those six parameters, in both the class and the helper, keeping the same generic arguments (String?, ChatRules, String, Message?, Boolean, String?). I am not adding adapters or wrappers, because the body would stay identical and only the declarations move. AttachmentUploadCoroutine, VerifyOtpCode and RequestCodeTask need the same retyping so the actions stay consistent. RequestCodeTask keeps its Y_2 counter, which is not part of this. The helper's parameter names are confusing: baseUrl receives the conversation id, session receives the message list, and messages, socket and banner receive reply, picker and error. They still line up by position, though, so I am leaving them alone here.

Call sites that build these actions still need a look. Java code passing a t0.U_2 may need a cast or a retyped argument, probably like the ResetStateAction calls in SellerScreens, which now cast explicitly. A test should build the action with plain mutableStateOf values and check two things: the pending label is set to "Yuklanmoqda…" at the start, and the maxImages limit is read from the chat rules state.